The home screen's channel tabs come only from the list stored on the phone. When a user logs out and logs back in, the order and selection of channels they saved on their account do not come back. When they saved a different choice from another device, a fresh start of the app still shows the old local choice. A logged-in user should see the channels saved on their account after a login and at each start, so their choice follows them across sessions and devices.

Right now HomeFragment reads the stored channel JSON from LoginInfo, parses it into ChannelData, and calls showChannels with it. Nothing asks the server again. The presenter's loading and saving states are empty because the stored list is the only source. A logout probably clears the stored choice, so after logging back in the user sees defaults, not what they saved. Tags saved through ApiService.saveTags from somewhere else never reach this device.

The fragment already has a presenter with loadChannels, so I want to reuse it rather than write a second fetch path. I show the stored list immediately so the tabs are never empty, then call loadChannels when LoginInfo says the user is logged in, and let the loaded list replace the stored one. For the login case, I subscribe to EventLogoutAndIn and reload only when the event reports a login. On a logout there is nothing to fetch. I will update the comment on the empty loading and saving states, since the loaded list now replaces the stored one rather than the stored list being the only source. A guest keeps today's behaviour. I still need to check that loadChannels also writes the result back to the stored JSON, so the next start shows it even before the network answers.

In HomeJobsTest I extend the flow that ends with the channel edit. It logs out from SettingsActivity and logs in again, then checks that the stored selection is the saved order "[1, 8, 3, 4, 5, 6, 7]". Next it saves "7,1" through saveTags as if from another device and opens main again. It then asserts two tabs, "科技" first, and that the stored selection is "[7, 1]". A small helper turns the stored JSON into the list of selected ids.